The JavaScript bridge handler that turns a web-page image URL into base64 hand-parses the scheme and compares it to "http"/"https". The same check is copied across several web screens. It should use one standard, consistent test for whether a URL is an HTTP(S) network address, including null or odd inputs.

Right now, in `GraphicActivity`, the handler reads `bean.getUrl()` and takes the scheme with `Uri.parse(imgUrl).getScheme()`. It calls `function.onCallBack("")` unless the scheme equals "http" or "https", ignoring case. Only then does Glide load the image. `BaseHtmlFragment`, `NewHtmlFragment`, `HtmlFragment` and `HtmlActivity` repeat the same code. The string comparisons are easy to get subtly wrong. `Uri.parse` probably throws on a null URL, and this path has no visible null guard. A string like "http:foo" has an http scheme without being a real network address.

I'm replacing the parse-and-compare with Android's `URLUtil.isNetworkUrl`, which returns false for null or empty input. That keeps the same empty-callback early return everywhere. The other option, a shared helper wrapping the old comparison, would keep the fragile parsing. Every one of these handlers needs the same swap plus the `android.webkit.URLUtil` import. The `Uri` import should stay only if other code in the file still uses it, which needs a look.

Tests should check these cases. Http and https URLs in any letter case still load. File, data and javascript URLs call back with "". Null, empty and scheme-only strings like "http:foo" also call back with "" and do not crash.